When an alias or pseudo atom such as OMe is turned into a contracted group, exporting the molecule to SMILES should spell the group out as real atoms (CCOC for methoxyethane). The molecule itself should stay contracted, and molfile output should keep the abbreviation.

After ConvertAliasToGroupFixer or ConvertPseudoToGroupFixer runs, the group is held as a contracted superatom. SMILES has no way to carry an abbreviation, so the writer probably emits a placeholder or loses the group's atoms. That makes the SMILES disagree with the chemistry. I want the SMILES writer to expand contracted groups on a copy before writing. Expanding the molecule in place would be wrong. It would change getAtomCount and would lose the SMT label in the molfile, which has to keep showing "M  SMT   1 OMe". It also matters that toFormat does not mutate the molecule it is given, so the call order should not change the result.

The test builds propane in both ways. One copy has an "A" alias line on atom 3 and the other has an OMe pseudo atom. It runs each fixer and then checks three things on both results: the SMILES is exactly "CCOC", the atom count is still 3, and the molfile still contains the SMT line. I still need to check whether other writers, such as SMARTS, need the same expansion.